When an anti-addiction login-limit notice arrives with no URL, or with a URL that cannot be opened, the guard stays set, so every later notice is silently ignored. A notice that fails to open a page should leave notices armed, so the next one still opens.

In onLoginLimitNotify, YSDKCallback returns early when mAntiAddictExecuteState is set. Otherwise it sets the flag and tries to parse ret.url and start an activity for result. The flag is normally cleared when that activity's result comes back. A null or unopenable URL throws instead, and the catch only prints the stack trace. Nothing was started, so no result ever arrives, and the flag stays true for good. Every later notice is then dropped. The execution is still reported in that case, which hides the problem. The fix is to call changeNoticeState(false) in the catch and update the comment to match. Clearing it there, rather than checking the URL before setting the flag, also covers URLs that are non-null but still fail to parse or open.

In AntiAddictTest, after the null-URL notice, I assert that the flag is false. The report count is still expected to reach 2. The next step re-arms through the login screen's result, and it needs a flag that is actually set. Since the null case now leaves the flag clear, I send a notice with a real URL first so that step still tests re-arming.